The history DAO implementation calls methods under short, unclear names such as a(), f(), g() and i() on the database, statements, adapters, queries and cursors. These probably do not match the methods the Room, SQLite, paging and RxJava classes actually offer, so the class likely cannot be built against those libraries, and it is very hard to read or check. The DAO should call the libraries under their proper names. Inserts, updates, deletes, paging and loading of history entries must keep exactly the same SQL, column bindings, null handling and transaction behaviour.

Right now every adapter in the DAO overrides a() to return its SQL and a(stmt, value) to bind it. Binding goes through overloads of stmt.a: one argument for a null, two for a value. Each write is wrapped in database.f(), database.i() and database.g(), with g() in a finally block. The adapters are invoked through a(entity) or a(entities). Queries come from RoomSQLiteQuery.a, cursors from DBUtil.a, and column indexes from CursorUtil.a. The Rx result is built with Single.b, and the query is released in finalize through _statement.a(). The comments also speak in terms of f(), i() and g(), so they explain nothing to a reader.

The classes this file extends and calls define their methods under descriptive names. The hand-written AppDatabase_Impl that comes with this work already overrides createOpenHelper, createAllTables and the other callbacks under those names. An override named a() therefore probably overrides nothing, and most of these calls probably resolve to nothing. I want each call to use the real method it stands for. A wrapper layer that keeps the short names would only add indirection over a well-known API.

The mapping is mostly one to one. Query providers become createQuery and binders become bind. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. Insertion adapters use insert, and deletion and update adapters use handle. The shared delete statement uses acquire and release and runs executeUpdateDelete. The paging factory returns from create, and LimitOffsetDataSource maps rows in convertRows. Queries use RoomSQLiteQuery.acquire and DBUtil.query, cursor lookups use CursorUtil.getColumnIndexOrThrow, and the Rx side uses Single.fromCallable. The one place that needs care is the value binds, where one overloaded name hides the type. I pick by argument: the id and the Long from DateConverter go to bindLong, the phone number and the action name from ActionConverter go to bindString, and every null branch goes to bindNull.

None of the behaviour around these calls should move. The SQL strings and the 1-based bind positions stay as they are. That covers the nullif(?, 0) insert and the update that binds the id at both position 1 and position 5. The null checks stay in front of bindLong, so the Long is never unboxed while null. In deleteAll the statement is still acquired before the transaction starts and released in the finally block after endTransaction. The finalize release on the Rx callable stays where it is. I also rewrite the comments so they name the real methods instead of f(), i() and g().

Other parts of the file, such as the row-mapping loops in convertRows and call(), may use short names too, and they need a look. The same cleanup reaches CallHistoryFragment, with Timber.d, comments that name onPause and onResume, and the listener methods onUpdateContact and onOpenWhatsApp. The interface those listeners implement probably has to match. AppDatabase_Impl probably has to hand out this DAO, which I should confirm.

The first check is that the project compiles against the Room and paging libraries. After that, an in-memory Room test should cover the following:
- Inserting an entity with id 0 gets a generated key, and inserting with an existing id replaces the row.
- A null phone number and a null date come back as null.
- A null action is stored under UNKNOWN's name, as the comment states.
- update changes fields but not the key, and delete removes by id alone.
- deleteAll empties the table.
- loadAll and the paged source both return rows by date descending, with undated rows last.